The home screen loads its background bitmap from a different source than the one the app now saves backgrounds to. A newly saved background may therefore not appear on the home screen. The home screen should always show the background the app actually stores.

Right now the coroutine body in ContextLoader returns X1.a.M(context) for the stored context. It runs I1.o_2.Z on the incoming result and V1.j_2.b on the context before that, probably a null check. Each run goes through j, which builds a fresh instance bound to the new continuation. Meanwhile, saving a background now writes a JPEG through BitmapCache.save into LayoutStore.backgroundFile for the activity. The reader and the writer no longer share one owner, so the home screen can show something other than what was just saved. I will make the loader return LayoutStore.loadBackground(context) so that LayoutStore owns both ends. I prefer this to rerouting X1.a.M, because its name does not say what it does and it may have other callers. The class comment also needs to say what the loader returns.

The remaining questions are edge cases. I have to check what loadBackground gives back when the file does not exist yet. That can happen on a first run, or when a late save is dropped because the wallpaper revision was bumped. Callers of ContextLoader probably already handle a null or empty result, but that still needs a look. A test should save a bitmap to the file returned by targetFor and confirm that the loader returns an image decoded from that same file. It should also pin down the result when no file exists.